Users who open the app and then stop using it get no nudge to come back. We want reminders after 7, 15 and 30 days of inactivity, and every time the user opens the app those reminders should be scheduled again from that moment.

In PictorialActivity's start-up path (the method that calls TCAgent.onPageStart), the code records the open time under the "OpenApplication" property via DateUtils.getToday2Millis so that onStop can compute session length. Nothing schedules any future reminder, so there is no mechanism to re-engage lapsed users. The reminder scheduling belongs in a dedicated receiver that owns the alarms. The activity then only has to fire a broadcast with that receiver's SET_ALARM_RECEIVER action each time it comes to the foreground.

Sending the broadcast here rather than from the Application means the countdown restarts on each visible open, not only on process start. The receiver probably needs to cancel or replace earlier alarms so repeated opens don't stack duplicate notifications. The receiver class also has to be created and registered in the manifest for that action. A test should check that opening the activity twice leaves exactly one set of 7, 15 and 30 day alarms, timed from the latest open.